Tests cannot check that the app keeps a user's state across a process restart. One case is coach progress, which should load back from saved files and the database. Tests need a way to simulate the phone killing the app and reopening it, with fresh statics but the same storage.

Right now resetHost in AppTestBase does everything inline. It nulls the static singletons (DBManager's dBManager, SysApplication's instance, TimeUtil's timeUtil and others), resets flags like MyApp.isForgetPsw, Config.shakeflag and Config.stepValue, then sets the ShadowMediaPlayer provider and starts the SmartrunServer on 8080. A restart inside one test needs only the static reset. Running all of resetHost would start a second server on the same port and swap the media provider for no reason. So I'll pull the static-clearing part into a private freshStatics method. resetHost calls it first.

I'll also add a protected restartApp that calls freshStatics and then app().onCreate(). It leaves the files, shared preferences and database alone, which matches a real process death. I still need to check that onCreate rebuilds every static I null here, MyApp's records included. The test should finish a coach test and restart. After that, MyApp.curSupineRecord should show coach-first state, and reopening the plan should show the saved plan and sum number.